In saveRole, the list of right entries sent to the server sits in a local called "rs", which says nothing about what it holds. The same cleanup is happening across the edit activities, so the variable needs a descriptive name. Request behaviour must stay exactly the same.

saveRole walks the rights list. For each entry it builds a map with a single "right" key, taken from the entry's "name". These maps collect in a local named "rs". That list is then put into paramMap under "rights", and its size goes in under "datacount". The name "rs" is opaque, and nearby files are getting similar cleanup. For example, "SubmitChangesUrl" in the period and classroom edit activities becomes lowerCamel "submitChangesUrl". I'll rename it to "rightEntries", which says what the list contains.

This is only a local rename. The request keys, the loop, and the raw List/HashMap types all stay as they are. I'm not generifying or otherwise reworking the method here, so the change can't alter anything on the wire. The existing comment still holds: every entry needs a "name" value, or toString() throws. I'm not touching that behaviour either. The variable is local, so no other code needs to change. A test, if one is written, should check that "rights" holds one map per right and that "datacount" equals the number of rights.